The product-detail page composables refer to the material theme, alignment and the box receiver scope through imports with unclear short names (`V.d1_2`, `s0.e_2`, `z.A_2`). That makes the "- 没有更多推荐 -" footer and the tag row hard to read and review, and it does not match the other screens, which use the Compose names. Switch these references to the real Compose types (`MaterialTheme`, `Alignment`, `BoxScope`) in the types and imports the file shows. The footer's centring, padding and hint colour, and the tag's colour and style, must not change.

This file holds the composable singletons for the product detail page content. `footerItemContent` is a three-argument lambda whose receiver is typed `A_2`. It builds a modifier with `k1_2.o(footerScope.b(Modifier, e_2.a.e()), 0.dp, 16.dp)` and then draws the "- 没有更多推荐 -" text through `e4_2.j`. Its colour comes from `d1_2.a.a(stack, d1_2.b).i()`, with the alpha swapped for the theme's hint alpha. `tagRowContent` draws its label the same way, using the tag alpha and no modifier. The rendering logic is fine. What is wrong is that three of the types it uses are known only by unclear names. From the comment about centring within the footer scope, and from how they are used, they are the material theme, the alignment companion and the box scope.

The cause is just the naming in the imports and in the declared types. The other files that change alongside this one make the same move. They turn `d1_2` into `MaterialTheme`, `e_2` into `Alignment` and `A_2` into `BoxScope`. This file should agree with them so the footer lambda's type lines up with the slots that take a `BoxScope` receiver.

I am keeping this a rename and nothing more. I will swap the imports and update every place the old names appear: the `Function3<A_2, Composer, Int, Unit>` declaration, the lambda parameter, the trailing cast, the `e_2.a.e()` call and both `d1_2` colour lookups. I will leave the member accesses as they are, such as `.a.a(stack, MaterialTheme.b).i()` and `footerScope.b(...)`. Rewriting them into idiomatic calls like `Modifier.align(Alignment.Center)` or `MaterialTheme.colors.onBackground` would be cleaner to read. But it would mean asserting which members those letters map to, and a wrong guess would quietly change the colour or the alignment. Readable type names are the goal here. Rewriting the call bodies can be a later step.

Some names stay unclear on purpose: `V.e4_2`, `z.k1_2` and the `V.P2_2` used next door. I will not touch them in this pass. One thing to watch: `z.A_2` goes away while `z.k1_2` is still imported from the same package, so that import has to survive. The same applies to `V.e4_2` once `V.d1_2` is gone. The changed type of `footerItemContent` also matters. It is a public `val` on an internal object, so wherever it is passed into a footer slot has to accept a `BoxScope`-receiver lambda. That is probably already the case if that slot has been renamed too, but it still needs a look.

The lambda bodies should stay exactly as they are. The `$changed` handling stays: when bit 6 is not set the lambda asks the composer whether `footerScope` changed and records 4 or 2, and that logic does not care about the parameter's type name. The key `972765759`, the trace strings, and the `6, 0, 65528` and `0, 0, 65530` arguments to `e4_2.j` all stay the same. These control recomposition and which default slots are used, so I will not move them.

The first check is that the module compiles with the new imports and that nothing else still expects `Function3<A_2, ...>`. After that, a screenshot or UI test of the product detail page should confirm that the end-of-list footer is still centred with 16.dp vertical padding and uses the hint alpha. It should also confirm that tag labels keep their tag style and tag alpha. Those visible results are what this change must leave unchanged.